ImageFragment still extends ScaffoldFragment directly and loads its image through a separate image-loader helper, while sibling fragments such as PrivacyTipFragment and ToolListFragment are moving onto the shared content-dialog base. It should follow the same base and loading approach so the dialog fragments behave consistently.

Today ImageFragment subclasses ScaffoldFragment<AbstractImageBinding>. It sets the right image through mainLayoutBinding(), and inside getAttachedContext() it calls ImageLoader.load(...).options().placeholder(2131165340).into(imageView) on the binding's imageView. ContentDialogFragment now extends ScaffoldFragment<MainLayoutBinding> and inflates the subclass layout into the frame, so ImageFragment can extend ContentDialogFragment<AbstractImageBinding> like the other fragments. Then the frame is reached through views, the content binding through binding, and the context through attachedContext. I should confirm that views and attachedContext are reachable from there, and that ImageFragment supplies a layout if the base requires one.

For loading I'll use Glide directly and drop the wrapper import. Note that the current code only sets 2131165340 as a placeholder and loads nothing else, while Glide.with(it).load(2131165340) loads that resource as the image itself. The guard stays: nothing loads without an attached context or imageView. A test should check that imageRight gets 2131558467 and that imageView shows the resource once content is ready.